Only the FloorImage constructor that takes a file name, format and dimensions creates the marker list. Images built from a cmn$GraphicsImage message, or through the other constructor that sets format, width and height, end up with a null markers field. Every FloorImage should start with an empty, usable marker list, however it was built.

FloorImage has several constructors. The Javadoc on the (String fileName, ImageFormat, int, int) constructor says outright that only that one creates the marker list. The proto-based constructor reads the url and sets fileName and url, and the constructor that assigns format, width and height never touches markers. Any code that adds to or iterates markers on those objects will probably hit a NullPointerException. The fix is to give each of those constructors its own empty ArrayList, matching the existing one, and to drop the now-false sentence from the Javadoc. I considered initialising the field where it is declared, but I am keeping to per-constructor assignment for consistency with the current style.

Since the class is Serializable, an instance read back from a stream that was written with a null markers field would still carry null. Whether that case matters still needs a look. Callers that null-check markers probably no longer need to, but I'll leave them alone for now. A test should build a FloorImage through each constructor, including one from a proto with and without a url, and assert that markers is non-null and empty.